The rating prompt's Rate button does not lead anywhere. Tapping it only closes the dialog, so a user who wants to rate the vault app never reaches its store page. The prompt should send the user to the store listing for the package of the vault they are using, then close. The Never button must keep its current behaviour: the prompt stops counting and never appears again. This matters because the prompt exists to collect ratings. Right now the one button that looks like it does that quietly fails.

Right now `showRatingPrompt` counts calls in the "apprater" preferences. Once there have been at least 7 calls and three days since the first, it builds a `VaultSettings` for the given vault type. It stores the package in the static `lastMessage`, picks a label (1 is perps, 2 is docs, anything else is photo) and builds a dialog with three buttons. The Rate button, b1, gets a `DialogDismissListener`, so it only closes the dialog. The Never button, b3, gets `RateNowListener`, and that class is what actually writes and commits `appratedontshowagain`. The class called "rate now" is really the never handler, and no code opens the store at all.

I want the class names to match what each button does. I'll move the existing preference-writing behaviour into a new `RateNeverListener` and wire b3 to it. `RateNowListener` then becomes the real rate action. It takes the `Context` and the dialog, fires an `ACTION_VIEW` intent for `market://details?id=` plus the vault package, and dismisses the dialog. I could pass the package into the listener's constructor. But the code already keeps the package in a static field, so I'll give that field an honest name, `vaultPackage`, and have the listener read it. That keeps the constructor close to `DialogDismissListener`'s shape. I'll also rename the `appContext` parameter to `vaultType` and the local string to `vaultLabel`, since the old names said nothing about what they hold.

Some things come along with this. The call to `settings.getVaultName()` discards its result, so I'll drop it. That probably has no side effects, but `VaultSettings` still needs a quick look to confirm. Passing `Context.MODE_PRIVATE` instead of the literal 0 reads better, and the value is the same. The Later button, b2, keeps whatever listener it has now. It may still use `DialogDismissListener`, so I won't delete that class before checking its users.

On edge cases, `vaultPackage` is set just before the dialog is built, in the same branch. So by the time b1 can be tapped, it holds the package for the current vault type and not a stale one. The gating conditions stay as they are: a launch count of at least 7 and three days in milliseconds. The label choice for 1, 2 and everything else also stays the same. Only the variable names change.

A test should check three things. First, tapping the Rate button starts an `ACTION_VIEW` intent whose URI is `market://details?id=` followed by the vault's package, and dismisses the dialog. Second, tapping Never writes `appratedontshowagain` as true, commits it, and dismisses the dialog, so a later call returns without counting. Third, the dialog title and the button text still use the right label for vault types 1, 2 and some other value.